The presenter factories in app.presenter4 spell out dagger.internal.Factory in full in their implements clauses, and their get() override comments cite javax.inject.Provider in full. Both are noisy and inconsistent with the imports already in use. I'd like the package cleaned up to use plain imported names, with no change in behaviour.

BlankPresenterImpl_Factory already imports javax.inject.Provider for its dataManagerProvider field, yet it names dagger.internal.Factory<BlankPresenterImpl> in full. The trailing comment on get() also names the whole javax.inject.Provider path. The class works as is: get() calls provideInstance, which builds a new BlankPresenterImpl from provider.get() every time and caches nothing. The issue is only how it reads. The sibling factories for Empty, Search, HotUsers, AgencyInfo, and the Anchor presenters follow the same pattern, so I'm changing them all together rather than one file at a time.

I'll add an import for dagger.internal.Factory and use the short name in the implements clause. The comment will then say just Provider, which matches the import that's already there. Before adding the import, I need to check that nothing else in app.presenter4 is named Factory, since a same-package type would clash with or shadow the import. There's no logic change to test, so a clean build and the existing injection behaviour are enough.